LoginActivity still imports classes from their old package locations. These are IMSessionManager, StringUtils2, and the guider login saving class. The rest of the app now reaches them through the customer SDK package and the framework's text package. The login screen should compile against these current locations and keep saving the login result as before. Login is the entry point, so it cannot be left broken.

LoginActivity imports IMSessionManager from app.valrelin.a15715.sdk.IM and StringUtils2 from com.sylarix.androidframe.common.util. After a successful login it calls GuiderLoginWork.saveLoginResult with the activity, the response object and the mobile number. The surrounding files already point IMSessionManager at app.valrelin.customer.sdk.IM and take StringUtils2 from com.sylarix.androidframe.common.text. The class that saves the guider login is GuiderLoginHelper, in the same guiderLogin package. GuiderLoginHelper also imports IMKitHolder and IMSessionManager from the customer SDK package. The old paths are probably gone, so this file no longer compiles.

The fix is only in the references. I point both imports at the new packages, and I switch the saveLoginResult call to GuiderLoginHelper with the same arguments. Nothing else about the login flow changes. The ldyHtml5Url and businessMobile handling stays as it is. I don't add any compatibility shims under the old names, because the other callers are moving to the new paths too. What remains is to check that GuiderLoginHelper.saveLoginResult still takes (Context, JSONObject, String). A compile check is the main test. A login smoke test should then confirm that the guider is saved, along with isBindMobile, which GuiderLoginHelper now stores through PreferenceUtil.